The helper class in com.quabetra that fetches a URL's text, parses the XML reply and reads child element text has the uninformative name XmlParser2. Give it a descriptive name, and update every screen and runnable that uses it, so the code is easier to read and navigate.

The class XmlParser2 GETs a URL with 40000 ms connect and read timeouts and returns the body. It returns "timeout" when the connection times out and null on other failures. It also parses the XML and reads the text of a child element. Its name says nothing about that, and the "2" suffix suggests a relationship with XmlParser that does not help a reader. It also delegates reading the stream to a static readAll on XmlParser. In the renamed class that call goes to ReverseGeocoder.readAll instead, which probably means that helper now lives there; I still need to confirm ReverseGeocoder actually provides readAll with the same behaviour.

This is a rename, except that the readAll call now goes to ReverseGeocoder instead of XmlParser. I could add a subclass or alias, but that would leave two names for one thing, so I rename outright. Every import and field has to follow: Event_gridview's uploader, Splash_Screen, AuthDetail, Login, Add_event_image, and the runnables that call parseXml. Compiling the whole project is the main check, and further files probably need the same edit. A quick test that parseXml still yields the event_details elements would confirm nothing shifted.